The example test runs the host's code but gives no view of which callbacks the host fires on a listener or with what arguments. I want a quick way to hand the host any listener interface and have every callback it receives printed with its arguments, for easier observation and debugging.

Today the Example class only has a print helper that prefixes output with "[example]". Seeing callbacks would mean writing a concrete implementation for each listener interface, one printing method per callback, which is tedious and breaks when interfaces change. A generic helper built on java.lang.reflect.Proxy covers any interface with one handler: given the interface type and a tag, it prints the tag, the method name and the arguments via Arrays.toString, or "()" when args is null for no-arg calls.

Edge cases come from the proxy itself. Object methods also reach the handler, so equals should compare identity, hashCode should use System.identityHashCode, and toString should return the tag rather than be logged. Methods returning a primitive must not return null or unboxing throws, so I return the default value by reading element zero of a one-element array of that type; void and reference types get null. It only works for interfaces, which probably fits the host's listeners. A test should check that callbacks print and that boolean or int returns come back as false and 0.